ScopeHolder exposes its state through the project's own flow wrappers, which start from a shared StateHolder.INITIAL placeholder. Code that now works with standard kotlinx coroutines flows cannot use it without adapting. ScopeHolder should expose a typed read-only and a writable state flow of CmsEvent lists, both starting from an empty list, so consumers get the standard flow API and real types.

Today ScopeHolder creates a MutableValueFlow through ValueFlows.create(StateHolder.INITIAL). It keeps that as scope and wraps it in a ReadOnlyValueFlow for channel. Neither field is typed, and the starting value is a shared sentinel rather than real data. The surrounding code is moving to kotlinx.coroutines flows; the notification view model, for example, now uses StateFlow and MutableStateFlow. So this holder should speak the same API. I type both fields as flows of List<CmsEvent>. I build the mutable one with StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()) and expose channel with FlowKt.asStateFlow. That gives a read-only view backed by the same state, so writes still go only through scope. I could have written a new wrapper class, but asStateFlow already does this job.

The starting value changes from INITIAL to an empty list. Any reader that checked for INITIAL probably needs another look, and so does any writer that pushed values other than CmsEvent lists. The class comment has to say the new starting value. A test should check that channel starts as an empty list and reflects whatever is set on scope.